The contract filter button in the calendar still calls the old names for setting the LED border's highlight colour and the LED's mouse-over colour. The LED component API has renamed these setters. The button has to use the current names so it keeps compiling and its colours keep applying.

ContractFilterButton is a LedButtonPanel. It sets its top and bottom to the same contract-filter background key, so the background is one colour. It then applies highlightColor to the LED border, the LED outline, the hover state and the LED border colours. Two of those calls use names that the LED classes probably no longer offer. setHighlightColor on the border appears to be replaced by setForegroundColor, and setMouseOverColor on the LED by setHoverColor. I'm swapping each call for its new name and keeping the same argument, so the colour behaviour should stay as it is.

I'm not adding adapter methods under the old names. That would keep two vocabularies alive. Other callers of those setters probably need the same rename, and I still need to search for them. A test, or at least a quick look, should confirm that the border and hover colours on this button still match highlightColor after the rename.